The home screen fragment does not build against the libraries it depends on. Its calls to the router, the QR-code scanning integration, the pull-to-refresh layout and the RxJava event callback go through short, unclear names such as `a.a().a(...)`, `b`, `d` and `e` rather than those libraries' public classes and methods. Several typed view fields are also assigned straight from `findViewById` without a cast. The fragment should compile against the real public APIs and read clearly, with the same behaviour: the same navigation routes, scan handling, refresh enabling and completion, and message handling.

Right now the fragment imports `com.alibaba.android.arouter.b.a`, `com.google.zxing.a.a.b`, `com.scwang.smartrefresh.layout.b.d` and `io.reactivex.a.e`. It calls them through single-letter methods: `a.a().a("/notice/notice").navigation()`, `new com.google.zxing.a.a.a(getActivity()).a(QrCaptureActivity.class).c()`, `swipeRefreshLayout.a(false)`, `b(false)`, `g()`, and `result.a()`. None of these match the public surface of ARouter, the zxing Android integration, SmartRefreshLayout or RxJava 2. So the file cannot compile against the declared dependencies, and nobody reading it can tell what each call does. The sibling learn fragments use the same pattern, so the fix should work out the same way in each of them.

For each call I work out the real API from how it is used. The router chain takes a path string and then `withInt`, `withString` and `navigation`. That is `ARouter.getInstance().build(path)`. The scanner object is built from an activity, given a capture activity class and then started, which is `IntentIntegrator.setCaptureActivity(...).initiateScan()`. The static parse in `onActivityResult` is `IntentIntegrator.parseActivityResult`, which returns an `IntentResult` whose `getContents()` gives the scanned text. The callback passed to `registerRxBus` overrides `accept(T) throws Exception`, which is exactly `io.reactivex.functions.Consumer`.

The refresh layout takes the most care. In `initView` two boolean setters are both set to false. In `showSuccessIndexData` only the second is set back to true, just before the call that ends the refresh. That pattern only makes sense if the first setter is `setEnableLoadMore`, kept off for good, and the second is `setEnableRefresh`, switched on once data has loaded. The ending call is `finishRefresh()`. The listener becomes `setOnRefreshListener`. I keep the explicit `(OnRefreshListener)` cast on the lambda, because the layout probably has overloads that would otherwise be ambiguous. This mapping has to agree with the other fragments so the refresh behaviour stays the same across the app.

`findViewById` is called on the fragment through a base-class helper, and that helper probably returns a plain `View`. So `mTopBarView`, `mRecyclerView` and `mErrorTxt` need explicit `(TopBarView)`, `(RecyclerView)` and `(TextView)` casts. The alternative is to make the helper generic. That would touch shared base code and every caller, so local casts are the smaller and safer change. It also matches how NewLearnFragment already writes `(TextView) findViewById(...)`.

The edge cases stay as they are now. A null `IntentResult` means the request was not a scan, so it is ignored. A non-null result with null contents shows the `qrcode_error` toast. Otherwise the content is split on `id=`, and it is only used when the split gives more than one part. The route strings and extras (`companyid`, `extra_sort`, `extra_type`, `extra_type_id`, `news_id`, `course_id`) must stay exactly the same, because the target modules look them up by those keys. The login check before the notice and scan actions also stays. The sign-in button does not have that check, and I leave that unchanged too.

Verification starts with the module compiling. After that I check a few things by hand. Pull-to-refresh must be unavailable until the first successful load and work after it, and a refresh must end its spinner when data arrives. Load-more must never appear. Scanning a code that contains `id=` must follow the course path, and cancelling the scan must show the error toast. Each tapped item must open the same route with the same extras. Posting an `RxMessageBean` must still reach `handleMessage`. The presenter and model side of this fragment probably needs a look as well, to confirm that `getHomePageData(companyId)` still resolves.